When a site is opened, its screens draw with the default typeface even when the site names custom fonts. The site's fonts should be downloaded and registered before its screens appear, so the site looks as branded. A font the server lacks, or a slow download, must not block the site from opening; it keeps the default.

Today LoadSiteTask.call() just returns whatever sitesService.fetchSite gives back, which is the header and the branding. The site JSON also carries "typefaceConfigs". I'm having fetchSite also parse that into CustomTypefaceConfigs and return a Triple, so the task has to destructure the three values and still hand back the Pair its callers expect. When typefaces are present, I start customFontDownloadManager.downloadCustomTypefaces with a latch from countDownLatchProvider. Then I wait with latch.await bounded by CUSTOM_FONT_DOWNLOAD_TIMEOUT seconds. Waiting here, on the task's worker thread, is simpler than registering fonts afterwards and redrawing screens that are already up.

The bounded await covers a hung download. A missing font file should count the latch down on failure, which I still need to confirm in the manager. If the site names no fonts, there is nothing to wait for. A test should open a site whose font file is missing and check that the session's typeface stays null. It should then open a site with a real font and check that the family is set and a later screen's title uses it.